The reactive state holder used across the interactors is being reshaped: its current value becomes a plain Kotlin property, and its streams become explicit functions. The report interactor still reads streams through `observable` property syntax, so it no longer compiles against the new shape. Update it so tags, users, categories, period, report type and transaction type keep emitting exactly as they do today.

In BaseReportInteractor, each public stream reads its state holder through property access. `tagsObservable` maps `tagsState.observable` through `formatTagsUseCase`. `usersObservable` and `transactionTypeObservable` combine `walletState.observable` with another state's stream. `periodTypeObservable` and `reportTypeObservable` pass their state's stream straight through. Once the holder exposes its stream only as `getObservable()`, every one of these accesses breaks. The value side already fits the new shape: the categories setter writes `categoriesState.value = value`, so that part of the file can stay as it is.

I am only switching the access form, from `.observable` to `.getObservable()`. I am not touching the mapping, `subscribeOn(Schedulers.io())`, the `BiFunction` pairing, or the `scan` that clears selected categories when the transaction type changes. The same rename is needed wherever the holder is used: the SMS transaction, debt, edit-report and budget interactors. In the budget code, `setValue`/`getValue`/`getValueNotNull` calls become `value` and `valueNotNull`, and `flowable` becomes `getFlowable()`. Other call sites probably need the same treatment, so I'll compile the whole project to find them. The existing tests should pin down that behaviour is unchanged. The users and transaction-type streams should still emit once both sources have a value. The transaction-type stream should still clear categories on a type change.